The promotion code that XplodeCore calls is hard to read and maintain. The promotion manager class, the breakpoint loader class, and most of their methods and fields have opaque names. Worse, several unrelated operations share one overloaded name: validating a breakpoint name, finding a cached breakpoint, presenting it, and loading breakpoints from the server. Each call site is ambiguous unless you check the argument types. The manager is also exposed through the public getter. I want these names to describe what each thing does, with behaviour left exactly as it is, so that presentation and cache-refresh logic can be reviewed and changed safely.

Today XplodeCore holds a `Flipendo` instance as `promotionManager` and `PROMOTION_MANAGER`, and returns it from the public `getPromotionManager()`. In the present path, `Flipendo.Lordeza(name)` checks the name against a regex. `Flipendo.Lordeza(activity, name)` fetches a cached breakpoint through `Lordeza_2`. `mgr.Lordeza(activity, name, bp)` tries to present it. `mgr.Lordeza(activity, map)` queues downloads. The cache refresh at session start calls `Lordeza_2.Lordeza(appContext)` for the breakpoint directory and `Lordeza_2.Orchideous` for settings. It then compares `bpSettings.Tergeo` against `System.currentTimeMillis()`. Four different operations sharing one name, told apart only by overload resolution, is the real problem. A reader has to match argument types to know whether a line validates, reads, presents or downloads.

The fix is a pure rename carried through every caller. The renames are: `Flipendo` becomes `PromotionManager` and `Lordeza_2` becomes `PromotionLoader`. The methods become `isValidBreakpointName`, `findBreakpoint`, `presentIfAvailable`, `presentPromotion` and `loadBreakpoints`. The loader gets `getInstance`, `getBreakpointDirectory`, `loadBreakpoint` and `loadBreakpointSettings`. I take the names from what each body already does. The validator matches `^[a-zA-Z0-9]*[_\-a-zA-Z0-9\:]*$` and rejects null. `findBreakpoint` sets a flag on breakpoints it returns, which becomes `fromCache`. `presentIfAvailable` returns true only when `promotion` is non-null, and otherwise logs "no_promotion". The breakpoint fields become `promotion` and `settings`. The settings fields become `tracking`, `frequency` (the sampling rate) and `cacheExpiration` (the epoch-millisecond expiry). I considered adding thin wrappers with new names and leaving the old ones in place. That keeps the ambiguity alive, and the code gains nothing from the old names, so I replace them outright.

Behaviour must not move. The present flow stays the same. An invalid name posts `PromotionPresentFailedEvent` with `INVALID_CHARACTERS` and nothing is scheduled. If the named breakpoint presents, the method returns. If preload-on-launch is off, the name is queued with priority 0 and the method returns with no failure event. Otherwise the `_default` breakpoint is tried, and if that fails too, `NO_PROMOTION` is posted. The session refresh also stays the same. When cache refresh is on, `loadBreakpoints` runs with a null map. When it is off, expired or unreadable breakpoint files are deleted and re-queued with priority 1. I keep the stray `PromotionLoader.getInstance()` calls whose results are discarded, since removing them is not this task.

The expiry comparison is the easiest place to slip. Every `Tergeo` that means expiry has to become `cacheExpiration`, both here and in the loader's check that deletes expired files. `Breakpoint.Tergeo`, though, is the settings object, not the timestamp, so it becomes `settings`. These two must not be confused. Java overloading also means a mis-renamed call could still compile against a different overload. I check each call site's arity against the method it is meant to reach.

Other files change in step. The manager and loader classes move under their new names, in the same package. The breakpoint and settings models get the renamed fields. Probably other callers of these members also need updating, such as the promotion classes or the UI dock code, and a project-wide search for the old identifiers should turn them up. Because `getPromotionManager()` is public, its return type changes for any external caller. That deserves a look.

The existing `PromotionLoadingTest` should move to the new names with its assertions untouched. Name validation should still accept "", "_default_grid" and "level-1:end_boss", and reject "level 1", "level.1" and null. `presentPromotion` with frequency 0 and sampling respected should post nothing. With sampling ignored, or with a breakpoint that has no settings, it should post `ALREADY_VISIBLE` while a promotion is open. A breakpoint fetched by `loadBreakpoints` should land in the cache with a `cacheExpiration` in the future. Those tests passing unchanged is the proof that this is only a rename.